The navigation item model has been renamed: its constructor parameters are now `label`, `selectedIcon` and `unSelectedIcon`, not `navStringResId`, `selectedGlyph` and `unSelectedGlyph`. The presenter still builds items with the old names, so it no longer compiles against the model. Update it so navigation items build again.

In `NavigationPresenter`, `fromFlag` turns a `FeatureFlagType` into a `NavigationItem`. It fills the string resource and the two glyph characters from the static helpers on `NavigationItem`, and it uses named arguments that match the model's old property names. The model now uses `label`, `selectedIcon` and `unSelectedIcon`, the same vocabulary the new widget code elsewhere uses. The activity and the view interface are being moved onto the renamed APIs at the same time. The old named arguments will no longer resolve, so the presenter has to follow.

The fix is just renaming the named arguments. The values stay the same: `stringResFromFeature`, `selectedGlyphCharFromFeature` and `unSelectedGlyphCharFromFeature` are called exactly as before, and `featureFlagType` does not change. Two of the helper names still say "glyph". I leave them alone for now, because renaming them reaches beyond this file. I should probably check for other constructor calls to `NavigationItem`, such as in tests or the router, that use the old names. A presenter test should check that each feature flag still maps to the expected label, the expected selected and unselected icons, and the same flag.